The landscape paper-question binding sets up its map from view id to binding slot using bare numeric resource ids rather than the named ids from the app's resource class. Those numbers only match as long as resource ids are assigned the same way at build time. Adding, removing or renaming any resource can shift them. Then views quietly fail to bind or bind to the wrong slot. The mapping should refer to the views by their named ids, so it keeps working across resource changes and a reader can see which view fills each slot.

Right now the static initializer of PaperQuesLandscapeBindingImpl fills sViewsWithIds with seventeen raw integers, each paired with a slot from 3 and 5 through 20. The comment notes that slot 3 becomes the divider, and that slots 2 and 4 have no id entry, the latter being filled by the include. The trouble is that the integers are build-time resource ids written in as constants. Nothing ties them to the layout. Once aapt hands out different values, mapBindings stops finding those views by id, and the bound fields end up null or pointing at the wrong view. It is also impossible to tell from the file which view a slot refers to.

The fix is to import com.callalio.hzhomework.students.R and use R.id names, such as white_board for slot 3, ques_layout for 5 and paper_detail_viewpager for 20. I'm keeping every slot number exactly as it is, because the binding's fields are presumably assigned by index out of the bindings array, so only the keys should change. I could store the numbers under constants local to this class, but that would still hard-code values that the resource compiler owns. R.id is the only source that stays correct. Many of the same numbers also appear in the portrait PaperQuesBindingImpl and in HomeBinding, and I'm converting those the same way. That lets me cross-check that one literal resolves to one name everywhere. For example, 2131297531 should be ques_layout in both paper bindings.

The main risk is a wrong number-to-name pairing. I'll check each value against the current generated R before replacing it, and confirm that every id, including odd ones like sView and linerSplit, really exists in the landscape layout. A test should inflate the landscape layout through the binding and assert that the id-backed fields are non-null and are the expected view types. It should also check that each key in sViewsWithIds equals the matching R.id constant for its slot.